The default start date on the transaction query screen is meant to be three months before today. When today's day doesn't exist in that month (for example the 31st going back to February), the date spills into the following month. The start should land on that month's last day, so the default range really spans three months.

Right now the start date comes from taking the current month index, subtracting 3, and setting it back with c1.set(Calendar.MONTH, ...). The lenient Calendar handles a negative month correctly and rolls back into the previous year. But it keeps the day of month, so a day past the end of the target month overflows into the next month. The 31st three months back from May ends up in early March instead of at the end of February, and the comment describes that roll-forward as if it were expected.

Calendar.add(Calendar.MONTH, -3) is the better fit. It still crosses year boundaries, and it clamps the day to the target month's last valid day. The same set-minus-3 pattern exists in several other query and order activities, so I'll change them all together and update their comments. A test should cover January going back to October of the previous year, and the 31st going back to February in both leap and non-leap years.